The page fetch task still reports back through the old fragment-based host and asks its loader for a page key. The pager-based reading screen needs each fetched page image shown straight in that page's view, with that page's progress indicator.

Right now the fetch task holds a ResourceHost. When the response contains a URL, it reaches through host.fragment.hostActivity.pageLoader.fetch(result, host.pageKey, false, host.loadingView). This assumes each page lives in a fragment and that the loader resolves images by a page key. Reading is moving to an activity whose ReadPagerAdapter builds the pages. Each page is now represented by a PageImageLoader that carries adapter, imageView, progressBar and handler. So the key-and-fragment path no longer fits. The companion handler is already switching to the same host type, and both must agree.

I will retype the field and constructor to PageImageLoader. On the URL branch I will call adapter.activity.pageLoader.displayWithProgress(result, imageView, false, progressBar), which binds the image to the concrete view instead of a key. The other result branches still just send the same message codes to host.handler, so they stay as they are. I still need to check that every constructor of this task now passes the new host type. A test should confirm that a URL result ends up in the page's imageView and that the progressBar is used.